When the map screen loads nearby places, the code that handles the search results runs on a background thread. That code probably touches the on-screen list, so it can crash or leave the list out of sync. The results, including first-page and later pages, should be handled on the main thread.

In loadPoiList the chain from searchNearbyPlaces goes through a map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). Because observeOn comes after map, the map lambda runs on the IO thread where the request is delivered. That lambda checks whether poiList is empty, branches on page == 1, and probably writes to the adapter or the list that backs the UI. Touching views or adapter data off the main thread is the likely cause of the crashes or stale lists.

I will move both scheduler calls directly after searchNearbyPlaces, ahead of map. subscribeOn works the same at either position, so the request still runs on IO. Only observeOn's position matters, and that moves map onto the main thread. Moving the UI work into onNext would also work, but it is a bigger rewrite than reordering two operators. The lambda returns null. That needs a check: this looks like RxJava 1 (Subscription and Subscriber), which probably allows null in onNext. A test should confirm the map body runs on the main looper, and that page 1 and later pages fill the list correctly.